The route detail parser has its own hand-written copy of the encoded-polyline decoding loop. The directions code already decodes polylines, so the same logic lives in two places and could drift apart or be fixed in only one. I want the detail parser to use the existing decoder so both paths always turn a polyline into the same points. Callers should see no change.

Right now `decodePoly` in `DataParser` walks the encoded string itself. It reads 5-bit chunks offset by 63, applies zig-zag sign handling to running latitude and longitude deltas, and emits `{lat / 1E5, lng / 1E5}` as `double[]` pairs. `DirectionsFetcher.decodePolyline` already does this job and returns `LatLng` points. Keeping two copies invites subtle differences. For example, this copy checks `index < encoded.length()` inside each chunk loop, but the longitude loop still calls `charAt` once even when the latitude loop has used up the string. I'll have `decodePoly` delegate to the shared decoder and map each `LatLng` to `{latitude, longitude}`. The method keeps its `List<double[]>` return type and the rest of the parser keeps its current form, so its callers shouldn't need to change. The alternative, moving everything to `LatLng` here, would widen the change for no gain.

The cost is a dependency on `com.google.android.gms.maps.model.LatLng` and the directions package in this parser. Any tests that run it off-device need the Maps model class on the classpath. I still need to confirm that the shared decoder uses the same 1E5 scaling and handles empty or truncated input the way this parser expects. A test should decode a known encoded polyline and check the exact pairs, and check that an empty string gives an empty list.